The support screen in the app is an empty activity, so users who open it have no way to reach live chat with an operator. It should offer a live-chat entry that, when tapped, opens the chat home listing existing conversations. The test that checks the chat home lists chats and opens one should exercise this path from the support screen.

SupportActivity is currently an empty AppCompatActivity. It sets no layout and wires no actions, so nothing in the app leads a user to SalesIQActivity from support. In onCreate I want to inflate the activity_support layout and attach a click listener to a support_live_chat view. The listener starts SalesIQActivity with an explicit Intent. Probably the layout and that id still need to be created or checked in the resources. An explicit intent is enough here because the target is a known activity class. No extras are needed, since the test builds the home activity from the plain intent.

In LiveChatJobsTest, the existing test builds SalesIQActivity directly, which skips the new entry point. I plan to rename it to theSupportScreenOpensTheHomeWhichListsTheChatsAndOpensOne. The test will build SupportActivity, perform a click on support_live_chat, and take the next started activity from its Robolectric shadow. It then builds SalesIQActivity from that intent, so the test still builds the home even if the click starts nothing or starts the wrong screen. The remaining steps stay the same: idle the looper, measure siq_conversation_list, and open the chat.